The deeplink query parser in MainActivity names its loop variables `tmps` and `tmp`. Those names say nothing about what they hold. Rename them so the code reads plainly as splitting a query into key/value parameters. Keep the parsing behaviour exactly the same, so the parsing stays easy to follow and review.

The method splits the query on "&" into an array called `tmps` and loops over each `tmp`. It finds the "=" index, skips entries that have no "=" at all, and URL-decodes the key and the value as UTF-8 into a LinkedHashMap. An UnsupportedEncodingException becomes a FizRuntimeException. The logic is fine. The names are the problem: "tmp" hides that each element is one query parameter. So I rename the array to `params` and the element to `param`, and I change every use inside the loop: the indexOf call and both substring calls. I leave `iParam` as it is, because it already fits the new name.

This is a pure rename, so behaviour must not move. The empty-value case ("a=") still stores an empty string. A value that contains a later "=" still keeps everything after the first one. The same kind of naming cleanup probably applies elsewhere, such as the adapter local that carries a misleading member-style "m" prefix. Existing parsing tests, if there are any, should still pass unchanged and need no new cases.